When a KCF configuration is written, each "%path%" placeholder in a condition's memory layout should become exactly four raw bytes: the 2-byte frame ID, then the 2-byte variable index. Currently these bytes can come out wrong or with a different length, which corrupts the layout. The written bytes must match the binary values exactly for every frame ID and index.

At present the replacement is built by turning the byte arrays from NumberUtils.getBytes into Strings with new String(byte[]). Those strings go into a StringBuilder and are converted back with getBytes(). Both conversions use the platform default charset. Any byte that is not valid in that charset, such as values above 0x7F under UTF-8, can be replaced or expanded into several bytes. The result can then differ from the intended frame ID and index and can be longer than four bytes, which probably breaks the offsets of everything after it in memoryLayOut. Small values happen to survive, so the bug only shows up once a frame ID or index uses the high bit.

The fix is to keep the data as bytes the whole way. I concatenate frameIdBytes and varIndexBytes into a byte array with System.arraycopy and pass that straight to ArraysUtil.searchAndReplace. The search key is still built as a String and encoded with getBytes(); a path is text, so that stays as it is. A test should use a frame ID and an index whose bytes include values such as 0x80 or 0xFF. It should check that each placeholder becomes exactly those four bytes and that the layout length changes by the expected amount.